The code that clears cached orders after a liquidation depends on helper classes with unclear names, `c1.h0_2` and `c1.n_2`. It uses them to build a minute-level cache key and to read and write JSON order lists. The same helpers are being phased out of neighbouring transaction code in favour of the project's common utility library. This code should use that library too, so it is readable and consistent. The liquidation cleanup must behave exactly as it does today.

Today, when a user is cached, `liquidateOrder` builds a key in two steps. It formats `endTimeL` with "yyyy-MM-dd HH:mm" through `h0_2.a`, then parses that string back to milliseconds through `h0_2.e`. The result is a timestamp cut down to the minute. It then appends `objectId`, the user id and `currentAccountType`. If `OrderCache.store` holds that key, the code reads the stored string (a missing string returns early) and decodes it as a list of `ResponseOrder` using a list type from `n_2.d` and `n_2.b`. It drops every order with the closed orderId. If nothing is left, it removes the key and calls `removeSettlement`. Otherwise it writes the remaining list back through `n_2.f`.

The helper names say nothing about what they do, and blankj's `TimeUtils` and `GsonUtils` cover the same operations. Other transaction files are moving to these same calls, and some already import `GsonUtils`, so I'll map each helper directly. `getSafeDateFormat` and `string2Millis` take over the minute truncation, and `getListType`, `fromJson` and `toJson` take over the serialization. Swapping only the calls, with no restructuring, keeps the risk low.

The cache key is the part I need to be careful with. The code that writes these entries probably builds the key the same way. If the new time conversion gave a different millisecond value, for example because of a time zone or a lost minute, the lookup would quietly miss and nothing would be removed. I should check the writers of `OrderCache` keys to confirm they produce the same string. A test should pin down four things: the key for a known `endTimeL` and user, that all duplicate orders are removed, that an empty result removes both the key and the settlement, and that the JSON written back round-trips to the same orders.